The helper that turns the two byte arrays at each call site into a string is currently imported as `cipher.StringCipher`. Its package and class name suggest cryptography, but all it does here is produce string values for intent extras, token comparisons, log messages and config lookups. That misleads anyone reading screens such as the module chooser, the user management pages and the data collection list. The helper should sit under a package and name that say it decodes strings. Every activity should refer to it consistently, and behaviour at each call site must stay exactly as it is.

In this activity the helper is used wherever a string key or constant is needed. `shouldCheckPermissions` uses it to read the filter type from the intent. The service-binding branch uses it twice to compare `MyApp.currentToken`, which decides between `WifiCollectorServiceK` and the other service. `shouldRequestPermissions` uses it to read the check flag and page title. The item click listener uses it to test `moduleFilter` and to name the extras passed to `TelsaRexActivity`. Every one of these goes through `StringCipher.decode(first, second)`, imported from the `cipher` package.

Nothing is functionally broken. The problem is the name. "Cipher" implies encryption, while the call sites only need a decoded string for a key or a comparison value. The other activities I'm touching use it the same way: `DataCollectionListActivity` for token checks and record names, `AllUserActivity` and `AddUserActivity` for extras and a mode string, and `ChooseWorkModeActivity` for a config item name. I want the package and class to read as a string decoder, `strings.StringDecoder`, keeping the `decode` method and its two-byte-array signature.

I could leave the class where it is and add an alias, or keep a deprecated forwarding object under the old name. Both would leave two names for one thing, and the old one would keep turning up in new code. The usage is mechanical and uniform, so a straight rename of the import and every qualified call is cleaner. It also keeps the change reviewable as a no-op. The byte-array arguments must pass through untouched. Where they are non-empty, as in `ChooseWorkModeActivity`, I copy them exactly and don't touch their contents. Where they are empty, I leave them empty as well. What those empty calls resolve to is a separate question and not something this rename should alter.

Beyond the files I'm editing here, every remaining import of `cipher.StringCipher` has to move as well, or the build fails. The helper itself has to be relocated into the new package with its behaviour identical. I still need to search the project for other references: reflection, ProGuard or R8 keep rules that name the old class, and any tests. The condition in `bindService` spans two lines, and the `when` branches in `DataCollectionListActivity` list two decoded values. Both need careful editing so that no operator or comma is lost.

A test should pin down that `StringDecoder.decode` returns, for a few sample argument pairs already used in the code, the same string the old helper returned. That includes the empty-array case. The compile itself confirms that no reference to the old package remains. A quick check that `ChooseModuleActivity` still binds the right service for a given token would cover the branch most likely to be disturbed by the edit.